When a server record has no STUDENT_STATUS or RACE, or has STUDENT_STATUS set to null, prefilling the survey fails. The remaining answers, such as HAVE_DL, are never filled in. A record missing these fields should still prefill everything else and leave those two answers unchanged.

In the prefill path, STUDENT_STATUS has its own else branch. That branch calls finalObj.get(qId) with no has check, unlike the general branch further down. When the key is absent, org.json throws, which probably aborts the whole prefill. RACE is read with getString("RACE"), which also throws when the key is missing. Because an empty string already leaves RACE untouched, the simplest fix is optString. It returns "" for a missing key, so the existing CommonUtil.isEmpty guard handles it.

For STUDENT_STATUS I'll turn the else into an else-if that requires finalObj.has(qId) and !finalObj.isNull(qId). This matches the guard in the general branch, and the null check matters because JSONObject.NULL would otherwise stringify to "null" and be stored as an answer code. I'll also update the RACE comment to mention the missing case. A test should prefill a record with only HAVE_DL, and another with STUDENT_STATUS explicitly null, and expect just HAVE_DL=1/Yes in both cases.